Our request code adds query and body parameters through one-letter builder methods, `.a(key, value)` and, for conditional parameters, `.b(key, value, condition)`. Those calls are hard to read and hard to search for. Every call site, in this view model and in the other API classes, should use the ordinary `add(...)` form instead. The requests must not change: each endpoint must get the same parameter names, values and order, and conditional parameters must still be left out when their condition is false.

In this view model every request follows the same pattern. It builds an RxHttp call with `RxHttp.get` or `RxHttp.postJson` and wraps it in `getRxHttp`. It attaches parameters with `.a(name, value)`, then parses with `.q(...)` or `.p(new ResponseParser<...>)`, schedules, and subscribes. The methods are addCollection, cancelCollection, getMatchInfo, the team and player select and unselect requests, the vote request and getMatchSurvey. Each sends a small, fixed set of keys: game and matchId; matchId alone; id and sportId; or matchId, userId and type. None of them uses a conditional parameter, so here the change is only a rename of `.a` to `.add`.

The reason is readability and consistency. A reader has to guess what `.a` and `.b` do. Their meaning is unclear from the name alone, and the conditional variant has a different letter from the plain one. The builder offers an `add` form, and other files use it as `add(name, value)` and `add(name, value, condition)`. Moving every caller to that form gives one name for both cases, which is easier to grep and to review. I am leaving the parse and execute calls (`.q`, `.p`, `.r`, `.n`) alone. They are a separate concern, and renaming them at the same time would make this change harder to check.

I have to confirm that `add` really is interchangeable with `.a` for every argument type passed here. These include ints such as game, sportId and the vote team, Strings such as matchId and id, and whatever `LoginManager.getUserId()` returns. I also have to check that `add` with three arguments skips the parameter when the condition is false, as `.b` did. Other classes depend on this, for example `anchorId != 0` in the bandwidth report and `tournamentId != -1` and `type != -1` in team data. If either form adds extra work, such as encoding, null handling, or turning a primitive into JSON differently in a postJson body, the server would see different requests. So I need to read the builder source before trusting the rename.

The order of the calls stays as it is in every method. In a JSON body order rarely matters, but keeping it lets a reviewer compare each request with the old one key by key. The comments in these methods describe what each method publishes on success. Where they mention a parameter, as the vote comment does for userId, the rename does not change what they say, so they stay accurate.

This cannot stop at one file. The same short calls appear in the settings provider, the common API, the competition team view model and the material API, and probably elsewhere. If the short names are later dropped from the builder, any caller I miss will stop compiling. A project-wide search for `.a("` and `.b("` on request builders is the completeness check, and a clean build confirms it.

A test should capture the outgoing request for each method and compare it with the current behaviour. It should check the URL, the method, and the exact parameter names and values. For vote, that means matchId, userId and type. For the team and player requests, it means id and sportId, sent to the select or unselect endpoint depending on isSelect. For the conditional cases elsewhere, I would assert that the parameter is present when the condition is true and absent when it is false, covering the zero and -1 values specifically.